In the worksheet editor, the currency field only accepts whole numbers, so users cannot type a fractional amount. A value written with a decimal comma, such as "1,5", is quietly read as 0. Separately, the constructor that takes a form key drops that key. Amounts need to keep their fractions, a comma should be read as a decimal point, and a form key that is passed in should be kept.

Three things break the same worksheet. First, the currency field built around CurrencyEditorField gets the TextField.NUMERIC constraint, and that probably permits digits only, so I can't enter a decimal amount there. Switching it to TextField.DECIMAL lets a separator through. Second, the number-parsing helper feeds the text straight to Double.parseDouble. A comma-decimal string throws, the catch swallows the exception, and the result stays at 0.0, which its own comment admits. I will swap ',' for '.' before parsing and update the comment. The null and blank checks and the whitespace tolerance stay as they are. A string like "1,000.5" still fails after the swap and gives 0.0, which matches the fallback for other rejected text. Third, the six-argument constructor receives formKey but hands null to the delegating constructor instead of formKey. That is a plain fix.

Tests should check that "1,5" and "1.5" both parse to 1.5, that null and blank give 0.0, that rejected text gives 0.0, and that an editor built with a form key actually keeps it.